The stack info that Log prefixes to messages names the wrong frames: it reports one level too far up the call stack, so the "from" and "to" class and method names do not match the actual caller and the Log method called. It should identify the real caller and the Log method it called.

getStackInfo takes a stack trace array, elms, and reads elms[3] as the caller and elms[2] as the Log method, returning an empty string when there are fewer than 4 frames. The comment says the indexes assume getStackInfo is called directly from a public Log method. With direct calls, though, the frames here sit one position lower than the code expects, probably because of how elms is obtained. So everything reported is shifted up by one frame. I shift both indexes down: elms[2] becomes the caller (elmFrom) and elms[1] the Log method (elmTo). The length guard drops to 3 so the highest index read stays in bounds, and I update the comment to match.

I prefer this over adding a helper in between to make the old indexes line up, since the comment itself warns that helpers shift frames. A test should call a public Log method from a known class and method, then check that both names in the STR_STACK_INFO output are correct.